In the payment-methods admin list, the rows can show wrong colouring after scrolling. A cell that should be blank keeps a background from another row because list views are reused. Also, each time the list reloads, the previous database cursor stays open. Each row should look correct, and reloading should not leak cursors.

The list is filled from a cursor that `bd.FORMA_DE_PAGO_obtener_todas(id_cuenta, "NOMBRE")` returns. The cursor is kept in the `cursor` field so `onDestroy` can close it. The refresh path assigns a new cursor to that field without closing the old one, so every reload before destroy probably leaks the old cursor. I close the existing cursor first if it isn't null. That is simpler than tracking cursors elsewhere, and `onDestroy` still closes whichever cursor is current.

In the view binder, the other branches style the `TextView` and may set a background. The fallback branch only clears the text. Because cell views are recycled between rows, a reused view can keep a background colour from an earlier row. I reset the background to `Color.TRANSPARENT` next to the text reset, which means importing `android.graphics.Color`. A test should scroll a mixed list and check that the fallback cells have no leftover background, and that repeated reloads leave only one cursor open.